The mail tests each carry their own copy of the code that builds a recipient entry. TangoMailTest has a private helper for "to" recipients that duplicates the one in MailServerImplTest. The tests should share one way of building recipient entries, so the key naming cannot drift between them.

TangoMailTest has a private static helper, to(name, address). It builds a Hashtable with the keys "toname" and "toadr". MailServerImplTest has its own private recipient(kind, name, address), which puts kind + "name" as the name key and does the same job for any kind of recipient. The "to" case is the same thing written twice. If the key scheme changes, the two copies can quietly drift apart, and the TangoMail test would then feed entries that no longer match what the server-side test uses. I need to confirm that recipient's address key really comes out as "toadr" for kind "to" before I delete the copy.

Rather than move the helper into a new utility class, I'll drop the private modifier on MailServerImplTest.recipient so it is package-visible. Both tests probably sit in the same package, which I should check. Then TangoMailTest calls it with kind "to". That keeps one definition, and it adds no new file for a single small method. The test's behaviour should not change. It still sends to Anna and Ben, and it should still assert that every "to" address is reached. Once the helper is gone, the Hashtable import in TangoMailTest is still needed, because the Vector is typed on it.